The picker directory item binding, like several sibling binding classes, is written against a scattered set of in-house helpers. It uses a `ViewBinding` interface from one package, a `ViewFinder` lookup from another, and an `AppResources` holder for layout and view IDs. Each binding picks its own variant. These bindings should follow the standard AndroidX view binding contract and the app's regular generated resource class, so they behave consistently and work with code that expects the stock types.

Right now PickerItemDirectoryBinding implements a `ViewBinding` from a package simply called `viewbinding`. It inflates `AppResources.layout.zm_picker_item_directory` and resolves the cover, count and name views with `ViewFinder.findChildViewById(id, rootView)`, with the id first. The sibling bindings use different interfaces (`RootBinding`, `RootViewHolder`, a `binding.ViewBinding`) and different finder method names (`findById`, `findChildView`, `findView`). Only the call number and quick search header bindings share one contract. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `us.zoom.videomeetings.R`.

The AndroidX helper takes its arguments in the other order, root view first and id second. Each call therefore needs its arguments swapped, not just renamed. Otherwise it will probably not compile, since one argument is a View and the other an int. The labelled `missingId` block stays as it is. `id` is still assigned before each lookup, so a failure still reports the first missing view in the order cover, count, name. The inflate path still inflates without attaching and adds the root to the parent only when `attachToParent` is true. The helper is generic, so this file does not need explicit casts where the other bindings have them.

The same swap applies across the call number, quick search header, font picker and record video bindings, plus others. The AndroidX viewbinding dependency probably still needs a check in the module's build, and so does whether the old helper types can go. A test should inflate each layout and confirm every field is non-null. It should also remove each child in turn and check that the exception names the expected first missing id.